Several Robolectric tests need to run the stub server on a changed copy of stubs/server/seed.json. Each one repeats the same steps: read and parse the file, change it, write it to a temp file, and start AppHost on that file. The duplication clutters every test. Tests should be able to get the seed records and start the server on an edited copy directly.

Right now, a test like withNoDashboardsTheNoDataViewShows parses "stubs/server/seed.json" with JsonParser and a FileReader. It removes "dashboardFolders", creates a temp file with Files.createTempFile, writes the JSON into it, and then calls AppHost.start(file). The dashboard, events, notification, quotation, asset summary, alarm and custom work order tests repeat the same read and the same temp-file write. Apart from whether a test first stops the running host, only the edit in the middle differs from test to test. Because each test does its own file I/O, each one also carries its own FileReader, Files and Path imports.

I'll add two helpers to AppHost. seed() returns the parsed records. A start overload takes a JsonObject, writes it to a temp file and delegates to the existing start(Path). Then the server still reads a file, and its startup path stays the same. Each test shrinks to reading the seed, editing it and starting on it. The unused imports come out, but I keep any that a file still uses elsewhere, such as JsonParser.parseString or Files in the asset test. The tests' assertions stay the same, so the passing suite is the check that behaviour is unchanged.